The next-episode delay setting is now kept as a text value. The up-next countdown still has to read it as a number of seconds and start the timer with the right length. For example, a setting of 10 should give a 10-second wait before the next episode.

When the episode ID from `PlayerBindings.getCurrentEpisodeId()` matches the episode at `episodeIndex`, the observer starts a `NextEpisodeTimer` for `episodeIndex + 1`. It builds the delay by multiplying `1000L` by `getNextEpisodeDelay()`. That only works while the getter returns a number. The settings side probably now returns the delay as a String, perhaps because it comes from a text or list preference, so the multiplication no longer compiles. I convert the value with `Long.parseLong` and keep the seconds-to-milliseconds conversion as it is. I use `Long` rather than `Integer` so the arithmetic stays in long, matching the `1000L` factor.

If the stored value is empty or not numeric, parsing throws `NumberFormatException` inside the observer. I still need to check whether the settings layer guarantees a default or validates its input. Any other callers of `getNextEpisodeDelay()` probably need the same conversion, and they need a look. A test should check that a stored "10" gives a 10000 ms timer targeting the following episode.